The ship-and-invoice screen of an order has no way to bill the customer. Choosing Send Invoice as the invoice method does not bill the order. The screen also knows nothing about a bill the order already has, so staff cannot see it, email it again, cancel it or mark it paid when the customer pays. Send Invoice should bill the picked items, and the screen should show the order's open bill. Staff should be able to resend or cancel that bill, and Collect Payment should pay it. That lets orders be billed from the app instead of elsewhere.

Today `ShipmentViewModel.submit()` does nothing for a shown document. Otherwise it reads the increment id, collects the picked item quantities and, when the quantities are non-empty, calls `OrderRepository.shipOrder`, with the invoice when `invoiceAndShip` is set. The selected invoice method is never checked on that path, so Send Invoice does the same as any other method. The view model holds no state about a bill at all, and nothing fetches it.

I want the bill kept as the raw answer of sales2/orders/bill, a map whose "bill" entry is the open bill or null. I hold it in a `MutableStateFlow<Map<*, *>?>` instead of a typed model. The fetcher (`OrderBillFetcher`) already hands back a `MapFetchResult`, and the screen needs only two facts: whether a bill exists and its increment_id. `hasBill()` and `getBillId()` read those two facts from the map. `loadBill()` runs the fetch on the IO dispatcher and replaces the state only when data comes back, so a failed fetch leaves the bill already shown in place. Without an increment id it simply returns.

Refreshing is the subtle part. Sending, cancelling and paying run in their own classes (`SendBillLambda`, `BillCancelCoroutine`, `MarkBillPaidJob`), and those take the view model. Rather than have each caller remember to reload, I add `notificationChannel`, a shared flow that carries the bill number, or null after a cancel. `init` loads the bill once and then refetches on every emission. Those classes probably emit on it when they finish, and that still needs a look. I skip all of this when `hasDocument()` is true, because a shown shipment or invoice screen has nothing to bill. I expose `getNotificationChannel()` and `getLoading()` as extensions for those classes.

In `submit()`, the order of the checks matters. If the order has an open bill and `canCollectPayment()` holds, the bill is paid at once and the item check is skipped, because paying an existing bill needs no quantities. I hoist `form` above that branch for the comment. Send Invoice bills only under `invoiceAndShip`, after the empty-items check. It passes the picked quantities, the comment and its visibility, the email flag, the tracking rows, and `!state.shipImmediately` as the capture flag. `OrderRepository.createBill` reads that flag as "ship once paid". `getRefundAmounts()` gives adjusted totals only when `_totals` differs from `originalTotals`, so an untouched invoice sends no totals. `voidBill()` returns quietly without a bill id. `resendBill()` just runs `BillEmailSender`.

Other pieces have to come along. `OrderRepository` needs `createBill` and `payBill`. `MapFetchResult` needs the single-argument constructors the fetcher uses. The small flow helpers `m` and `l`, and the `PerformanceTracer` alias, are needed by the bill classes. The view model gets a `ReturnLineItem` alias for `TrackingInfo`, because that is the name `SendBillLambda` uses for the tracking rows.

The test should drive order 4001's ship screen. It selects Send Invoice and submits, then waits for `getBillId()`. It checks that the server's single bill row is open for order 4001, with the picked item and quantity. Then it checks that `resendBill()` records an email for that bill id, and that `voidBill()` turns the row canceled and clears `hasBill()`. Finally it submits again for a fresh bill, switches to Collect Payment, submits, and expects that bill paid and `hasBill()` false. The existing ship-and-track test should share the screen setup through one helper.